In the skin picker's onCreate, the local names are hard to read. `res` holds the preview edge length in pixels, but the name reads like a Resources object or a resource id. `ir` holds a drawable id. Other classes in the app are getting the same clean-up. These locals should have names that say what they hold, and the picker must behave exactly as it does now.

Right now onCreate reads R.dimen.preview_size into an int called `res`. That value then feeds both the destination Rect and the square ARGB_8888 bitmap made for each of the 20 radio buttons. Inside the loop, `ir` gets the result of getIdentifier for IconNameHelper.iconName("clock", i). Then `ir` is handed to BitmapFactory.decodeResource. The decoded bitmap is drawn scaled into `dst` and then recycled. The trouble is only readability. The same line also calls getResources(), so `res` looks like a Resources handle when it is really a pixel size. `ir` gives no hint at all. I'll rename them to `previewSize` and `resId`. That matches the `sampleSize`, `marketKind`, `diameter` and `service` renames going in across the app at the same time.

This is a rename of locals only. The loop bound, the Rect, the Canvas/Paint setup and the recycle order all stay as they are. Nothing outside onCreate refers to these names, so no other file needs to change here. There is no new behaviour to test. A check that the picker still shows 20 scaled previews at preview_size, and still compiles, is enough. The rename must also reach every use of the two names, including the `dst` constructor and the createBitmap call.